PlayerUtils still refers to several helper types by vague or misleading names. A string-formatting helper is reached through an extractor base class. Request rewriting goes through a generic API-callback interface. HTTP fetching uses an older response type. The player-JSON stream parsing and the view-compat helpers are imported from places that say little about what they do. Two public checks also have names that overstate what they test. I want the class to use the clearer, consolidated types and to expose the checks as isFeatureEnabled and isStreamUrl. Reading and maintaining the class should then be easier, and it should build against the current project types. Behaviour must not change.

PlayerUtils is a large static utility class. It pulls in small helpers from all over the project, and many of them live under names that do not describe their job. The format helper used by getUninterruptibly is reached as ExtractorBase.lenientFormat. applyUrlHandlers loops over a list of IApiCallback with canHandle and handle. The fetch path runs an HttpRequest and reads a net.HttpResponse through getStream. parseJsonWithPoster takes its stream list from PlayerJsonSource.parseSources and its poster prefix from PlayerJsonSource.BASE_URL. The key-event code uses KeyEventComponent and ImmutableBuilderFactoryBase.isAttachedToWindow. None of these names tell a reader what the code relies on.

The fix is to point each use at the type that actually holds the behaviour. Format and quality-stream parsing move to app.util2.CommonUtils. JsonExtractor now extends CommonUtils, so parseFilesJson can declare its extractor as CommonUtils and still inherit parseQualityStreams. Request rewriting uses RequestFilter, whose accepts and process correspond to canHandle and handle. HTTP responses come back as ConnectionResult, read through getStatusCode and openInputStream. Player-JSON streams come from StreamListParser.parseStreams, and the poster prefix from its endpoint field. On the view side I use ViewCompat.isAttachedToWindow and KeyEventDispatcher.Component from androidx. Continuation and DirectExecutor move to coroutines and app.future; MediaUtils uses DirectExecutor as well, so it has to build against the same type.

I could leave the old types in place as thin aliases and only add the new ones. That would keep two names for each concept, and a reader still could not tell which one is real. I would rather change the references directly and accept that every caller moves at once. For the same reason I am renaming isFeatureSupported to isFeatureEnabled and isKnownStreamUrl to isStreamUrl without keeping the old names. Their bodies stay the same: one still builds the matching set from WebFeature.VALUES, and the other still asks MimeTypeChecker.isStreamExtension about the decoded URL. Every caller of the old names has to be found and updated, and that still needs a full search across the project.

The edge cases are mostly about keeping behaviour exact. In applyUrlHandlers the first filter that accepts the URL must still win, and a MalformedURLException must still land in the existing catch. In the fetch path, a status other than 200 must still throw FetchException(new FetchError(4, statusCode)), and an IOException must still become error code 3. The poster logic must still prefix only when UrlUtils.hasUrlScheme is false. A missing player or poster_file must still leave the thumbnail null. getUninterruptibly must still throw IllegalStateException with "Future was expected to be done: %s" when the future is not done.

Beyond this class, the other files that imported the old types need the same moves. MediaUtils, for example, is switching its task type and listener method names in the same spirit. The old types can be dropped only after nothing references them. I also want to confirm that StreamListParser.parseStreams returns the same first/second split that PlayerJsonSource.parseSources produced. That matters because SourceUtils.filterSources keeps only http and https sources from each half.

Tests should fix these behaviours in place. First, applyUrlHandlers returns the result of the first accepting filter and otherwise falls through as before. Second, the fetch helper throws code 4 with the status on non-200 responses and otherwise returns the response's input stream. Third, parseJsonWithPoster prefixes a scheme-less poster with the endpoint and leaves an absolute one alone. Fourth, parseFilesJson still reads the "files" object through the inherited parser. Finally, isFeatureEnabled and isStreamUrl give the same answers the old methods gave for the same inputs.